FcmMessageHandler has several small bits of needless code. A decoded bitmap goes into a local variable only to be returned. A Ringtone is stored in a local only to be played. generateNotification takes parameters with an "E" suffix and then copies each one into a plainly named local that is used from then on. The import used only for that ringtone local is now dead weight. The file should read cleanly, and notification behaviour must stay exactly the same.

The image download helper decodes the connection's input stream with BitmapFactory.decodeStream, assigns the result to myBitmap and returns it. I can return the decode call directly. The sound-playing block does the same kind of thing: it gets a Ringtone from RingtoneManager.getRingtone, stores it in r and calls play(). I can chain play() onto the call. Once that local goes, the android.media.Ringtone import has no use left, so it goes too. RingtoneManager stays imported. If getRingtone returns null, the chained call still throws a NullPointerException. The existing catch of Exception, which prints the stack trace, still handles that, so behaviour does not change. The same cleanup is happening in DBHelper, SplashScreen and elsewhere, and this file follows that pattern.

In generateNotification the parameters contextE, typeE, titleE, messageE, notificationIdE and userID are each copied into context, type, title, message, notificationId and received_user_id. I'll give the parameters those local names directly and drop the copies. Call sites pass arguments by position, so they need no change. dataE keeps its name, because I can't confirm there is no separate local called data further down, and renaming it could shadow or collide with one. The SharedPrefManager.getPrefVal lookup currently reads contextE, which is the same object as context, so switching it to context changes nothing. userId still starts as "" and is overwritten right away. I'm leaving that as it is. A check should confirm the file compiles and that the user_id matching and title fallback give identical results for the same inputs.